The offline fetch test for the Outbrain delegate only checks that the reported failure mentions the page URL. It never confirms that the view is registered with the request the delegate built, meaning its widget id and the page URL. A regression there would go unnoticed, so the test should pin that registration.

Right now `fetchForPageAnswersThroughListenerOffline` initialises `OutbrainHelper` and calls `fetch()`. It then asserts one failure and that the failure message contains "https://news.example/a". That proves the listener answers, but not what the delegate handed over when registering the view. The URL could reach the error text some other way while the widget id is wrong or missing. I'll keep the one-failure assertion and rename the test to say what it now covers.

The SDK side probably logs the registration under the "OBSDK" tag, so Robolectric's `ShadowLog` can see it. I clear `ShadowLog` after `OutbrainHelper.init`, before `fetch()`. That way any entries from init can't be mistaken for the registration. The test should require exactly one "OBSDK" entry, so duplicate registrations fail too. That entry should contain both "AR_1" (presumably the delegate's widget id) and the page URL. I still need to confirm the tag and message format the registration actually uses.